On the TV shows screen, rows of shows load and appear, but the screen does not behave like a finished feed. Each loaded row is drawn, yet nothing asks for the following genre. The drawn row views are never recorded in the fragment's own row list, which other row logic relies on. The banner is built from the category list rather than from the first row that actually arrives. The screen should load genres one after another, keep track of every row it draws, show the banner from the first loaded row's first show, and hide the skeleton as before, in line with the season screens.

In TvShowsFragment, the categoriesRows observer takes the first content of the first category and, when viewsContext is set (only with tvActivity), builds the movie banner. The loadedRow observer calls createCategory with selectedRowIndex, increments the counter, and hides the skeleton once the counter reaches HIDE_SKELETON_ROWS_COUNT. Nothing in either observer asks the view model for the next genre. createCategory passes categoryRows into initContentCategory, but it never appends the new root to that list. Any code that walks the drawn rows, such as focus or row lookup, probably sees an incomplete list. The list is also typed ArrayList<Any>, although it can only sensibly hold row views.

The season fragments are already moving their observer bodies into small callback objects under app.seasons, selected by an index and invoked with the data. I want the TV shows screen to follow the same pattern. The categories observer hands the list to TvShowsRowCallbacks(0, this), which starts the row loads. The loadedRow observer hands each row to TvShowsRowCallbacks(1, this), which draws the row, requests the next genre and hides the skeleton. I could bolt a next-genre request onto the existing inline code, but that would duplicate logic the season screens now share, and the two would drift. The counter increment and the skeleton threshold move with the drawing. I still need to confirm in the callback that it advances selectedRowIndex after createCategory, not before, and that it keeps the same hide-skeleton condition.

The banner moves into the loadedRow observer. It is built only when selectedRowIndex is 0 and the row has at least one show, and still only when viewsContext is present. The check has to run before the callback is invoked, because the callback advances the counter. An empty first row gives no banner. I should check whether a later row should then supply one; as written, it will not. The existing block that clears the rows and zeroes the counter before a refetch stays as it is, so a recreated view starts from zero and gets a fresh banner.

createCategory has to match the updated initContentCategory. The parameter names become recyclerPosition, onFocusChanged and baseViewModel. onFocusChanged now takes three arguments, and I only forward the content to animateBanner. The icon and isTvShows arguments go away, along with the local isTv() check that fed icon. I should verify that the helper does not need that icon on TV any more. After addView, the root is added to categoryRows, which is why the list becomes ArrayList<View>. The skeleton animation call becomes the top-level animateSkeletonAlpha(binding.skeleton), as in SelectSeasonFragment.

A test should pin down four things. The banner is created exactly once, from the first show of the first loaded row, and not for later rows. An empty first row or a missing viewsContext creates no banner. categoryRows grows by one view per loaded row, in arrival order. Each loaded row triggers a request for the next genre, and the skeleton hides when the row count reaches HIDE_SKELETON_ROWS_COUNT.